When sharing several images, each one is downloaded into a cache file. If reading or writing fails partway, the network stream and the file stream are left open and leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now, for each URL, the code opens `response.body().byteStream()` and a `FileOutputStream` on the cache file, copies in 8192-byte chunks, then calls `out.close()` and `in.close()` by hand. Those close calls only run if the loop finishes. An `IOException` from `read` or `write` jumps to the surrounding catch, and both streams stay open. Across many shares that leaks file descriptors and response bodies. I'll put both streams in a try-with-resources block, which closes them in reverse order on every path. It's tidier than a finally block with null checks and nested close calls.

What follows the copy stays as it is: `MediaStore.Images.Media.insertImage` and adding the parsed URI now simply run after the resource block. Any exception still goes to the existing catch. The `Response` object itself isn't closed either, which probably deserves a separate look. A test should make the stream throw mid-copy and check that both streams end up closed.